The preference helper that stores the keyboard's clipboard clips, clip history, sticker list, key map and text art as JSON still depends on a few types whose names are unclear and that the project cannot be built against. This blocks getting the clipboard features working. The helper should rely only on Gson's public API and standard collections. Each stored list or map should read back exactly what was saved. A missing, empty, `null` or malformed value should still yield an empty collection, never null and never a crash. Callers need to be able to treat the history as an ordinary list.

Every getter in this helper follows the same pattern. It reads a JSON string from the default SharedPreferences and skips it when it is null or empty. Otherwise it asks Gson to parse it into a generic type and replaces a null result with a fresh empty collection. Any parse failure is caught and printed. The generic type comes from an anonymous subclass of something imported as `ad.a_2`, and the failure caught is `com.google.gson.n_2`. The history list is typed as `util.ClipList`. I can't tell what those names are meant to be. Gson's public package has nothing I'd expect at `n_2`, and nothing else in the project gives these three a stable home. So they are what keeps the file from compiling.

The item types these getters deserialize now exist properly: `FlorisClipboardHistoryManager.MainClipData` and `TimedClipData` are plain classes with private fields. The fix for the helper itself is to say what it means. The anonymous-subclass trick is exactly Gson's `TypeToken`, so each `new a_2<...>(){}.getType()` becomes `new TypeToken<...>(){}.getType()`. The exception `fromJson(String, Type)` documents for malformed input is `JsonSyntaxException`, so that is what each catch should name. That keeps the behaviour: bad JSON is logged and the method returns whatever empty default it started with.

For the history list I could write a small `ClipList` class to satisfy the import. But nothing the code relies on needs more than an ordinary list: it creates it, replaces it and returns it. A custom collection also makes Gson's job harder, because it has to find a way to instantiate it. `ArrayList` is what the sticker and text-art getters already use. So `getHistoryClipList` and `saveHistoryClipList` should both take and return `ArrayList<TimedClipData>`. Whatever was stored under "historyList" before was probably a JSON array, which an `ArrayList` token reads unchanged.

Changing those two signatures means every caller of them has to move from `ClipList` to `ArrayList`, or to `List` where it only reads. The clipboard history manager and whatever panel shows the history still need a look. After that, the `ClipList` and `a_2` imports have no users here and can go.

The edge cases stay as they are. If a null map was saved, the stored value is the JSON literal null; Gson returns null for it and the existing null checks turn that into an empty map or list, as the comment says. An empty string never reaches Gson. For the sticker list, the parsed list is appended to `gIfList` in array order. The `HashMap<Integer,String>` key map depends on Gson converting the string keys of a JSON object back to integers. `TypeToken` supplies that type information the same way the old anonymous subclass was meant to. `TimedClipData` has no no-argument constructor. Gson can still create it without one, but that is worth confirming against the Gson version in the build.

A test should save a history list of two `TimedClipData` items and read it back, checking order, text and `getTimeMillis`. The same round trip should work for the `MainClipData` map, including its selected flag. Three more cases should each give an empty, non-null result: a preference set to a malformed string, a saved null, and an absent key. A small key map with integer keys should come back with the same keys and values.